The purchase screens (the VIP screen and the weekly VIP screen) need to hand a listener to GoogleBillingManager and hear back about billing: that the connection came up, dropped or failed, and which purchases came back. Today the manager has no way to take a listener, start a connection on a screen's behalf, or be let go of when the screen closes. GoogleBillingListener is an empty interface. Both screens should be able to connect, receive these events, check readiness and disconnect through the manager.

GoogleBillingManager already holds an optional billingClient and has isReady() and endConnection(), but it keeps no listener. Nothing in it builds a client with a purchases-updated callback or reports the setup result. The screens, meanwhile, are written against listener and helper names such as GoogleBillingCallback, BillingCallback, BillingHelper and BillingManager. I am pointing those at a new BillingListener interface, GoogleBillHelper and GoogleBillingManager through import aliases. GoogleBillingListener becomes a subtype of BillingListener so code that uses the older name still gets the real events.

I put all the wiring in one startConnection(context, listener). It stores the listener and reuses an existing client if one is set. Otherwise it builds a client on the application context, so the client does not hold on to an Activity, with pending purchases enabled for one-time products. Its purchases-updated callback forwards to the current listener and turns a null list into an empty one. Setup sends OK to onBillingConnected and any other response code to onBillingFailed, which has a default so screens can ignore it. The screens call the operation by different names, so connect and bindCallback forward to it and disconnect forwards to release. isConnected exists both as a function and as a property, and the property needs @get:JvmName so its getter does not clash with the function. release() clears the listener before endConnection, probably so late callbacks do not reach a closed screen.

There is one edge case. A client that was set some other way keeps its own purchases listener, so updates would not reach this listener. Nothing here calls onLaunchBillingFailed, so the launch path still needs a look. Tests should check OK versus non-OK routing, the null-to-empty purchases list, that a second call reuses the client and swaps the listener, and that release stops further events.